The composable lambdas return the unit value through the unclear `O6.n_2` type and its `.a` field. They should return Kotlin's standard `kotlin.Unit.INSTANCE` instead, so the code reads plainly and works with standard Kotlin function types. This has to hold consistently across every lambda.

In LazyComposableFactory, the two private helpers `invokeComposableFactory0` and `invokeComposableFactory1` forward `this.changed | 1` through `a0.d_2.X`. They then call `ImageUtils.MetadataBottomSheet` or `ColorPickerKt.ColorPickerBottomSheet` and return `O6.n_2.a`, with `O6.n_2` declared as the return type. The name `O6.n_2` gives no hint that it is the unit type. The other lambdas use it too: two cache it in a local `unit`, and one imports `O6.n_2` directly. So I need a consistent switch to `kotlin.Unit`, with `Unit.INSTANCE` as the value.

Changing only the return statement is not enough here. The helper signatures also have to become `kotlin.Unit`, or the code will not compile. The call paths and the changed-bit handling stay as they are. The other lambdas, locals and imports need the same change, and further files probably do too, so I should search the project for any remaining `O6.n_2` references. A test should confirm that invoking each factory still renders the bottom sheets and returns `Unit.INSTANCE`.